A trial's optimization parameter keeps its own copies of the bounds, the sensitivity and the owning optimizer, and computes sensitivity with its own separate routine, apart from the shared searched-parameter class the search works with. The trial's values can therefore drift from what the search actually uses and reports, and the current value it reports is not the value the search is at. Trial parameters should be the same objects the search steps through, so bounds, sensitivity, current value and owner have a single source. Leaving the optimizer should also release the parameter's listeners.

Today AbstractOptimizerParameter stands alone. It holds an index, an owner object, minimum and maximum ParameterValues, the initial and optimized values, a sensitivity, and a locked flag. setOptimizer stores the optimizer as the owner, and detach only nulls it. getCurrent returns the optimized value once it has one and the initial value otherwise. evaluate computes sensitivity itself. It evaluates the objective at the value and at a value shifted by a relative SENSITIVITY_STEP of 0.1, or by 0.1 absolute when the value is zero. It takes the relative change of the objective over the relative step, and returns -1 with an undefined sensitivity when either evaluation is missing.

OptimizerParameter2 already models a searched parameter, with a value, lower and upper bounds, a sensitivity, an optimizer, listener disposal and a sensitivity calculation. Because the trial parameter keeps its own duplicates, the bounds a user sets may not be the bounds the search respects. The sensitivity shown may also come from a different formula than the one the search applies. I want AbstractOptimizerParameter to extend OptimizerParameter2 so each of those has one home.

The alternative the code suggests is to keep the separate fields and copy them into the searched parameter before each run. That keeps two truths and needs syncing at every edge, so I drop it. Instead, the minimum and maximum accessors and setters become thin wrappers over the lower and upper bounds, including the double overloads. getOwner forwards to getOptimizer. getSensitivity and the sensitivity setter come from the base class. I expect Optimizer.resetResults, which still calls setSensitivityValue on each OptimizerParameter, to resolve there, but I still need to confirm the base class offers that name. The local setOptimizer goes away in favour of the inherited one. I need to check its parameter type, so that callers passing an Optimizer still compile. The constructors pass a starting precision of 3 digits to the base, which the parameter's own precision replaces later, and the copy constructor hands rhs to the base copy constructor.

The behaviour changes deliberately in a few places. getCurrent now means the value the search is at, through getValue, rather than optimized-or-initial. Any caller relying on the old fallback needs a look. evaluate delegates to calculateSensitivity and returns nothing. Callers that tested for -1 must be found and changed, and how the base class marks an undefined sensitivity when the objective is missing has to be confirmed. detach now calls dispose before clearing the optimizer, so listeners registered through the base class are released. setUnitSystem must also convert the current value along with the bounds, initial, optimized and sensitivity values, since the current value now lives here too.

Other pieces have to move with this. Subclasses that touched the removed protected sensitivity field directly need to use the accessor. The optimizer that builds these parameters and its new reset and component-refresh paths should work with the inherited API. Copying has to stay deep: the base copy must not share ParameterValue instances with rhs, or edits to one trial would leak into its copy.

A test should pin down several things. Setting a minimum or maximum, in either overload, reads back through both the old and the base accessors. A copied parameter's bounds, sensitivity and values are independent of the source. After setOptimizer, getOwner returns that optimizer, and after detach it returns null. setUnitSystem reaches every value, including the current one. evaluate yields the same sensitivity as calling calculateSensitivity directly. After a reset, the optimized value and sensitivity are undefined.